The fluent setters on `ImageElement` do not use the names that calling code (such as the report page building) uses. Callers expect `setImageAlign`, `setImageVerticalAlign`, `setTransparentColor`, `setTransparent`, `setAspectRatio` and `setSize`, so that code does not compile against this class. The image element's chainable API should expose those names, with behaviour unchanged, to match the surrounding table API naming.

Today `ImageElement` offers `withHorizontalAlignment`, `withVerticalAlignment`, `withAlpha`, `withScale`, `withStretchSize` and `setSmooth`. Each `with*` method only forwards to the matching `ScalableElement` setter (`setHorizontalAlignment`, `setVerticalAlignment`, `setAlpha`, `setScale`, `setStretchSize`) and casts the result back to `ImageElement` for chaining. `setSmooth` stores the flag in `smooth` and returns `this`. The renamed-API callers need the new names. Neighbouring classes such as `TextBlock` are moving to `setAlign`, `setFont` and `setVerticalAlign` in the same effort.

I rename the methods in place rather than adding aliases, so there is one name per operation. The bodies stay identical. `setTransparent` still writes the `smooth` field. Its name does not obviously describe that field, and that mapping is worth a second look. Every former caller of the old names must be updated, and I still need to search the project for them. A test should build an `ImageElement` and chain each renamed setter. It should check that each call returns the same instance and sets the alignment, alpha, scale, stretch size and smooth values that the old methods set.